Run distance is understated. Each GPS step between fixes is cut down to whole metres before it is added, so the fraction of a metre is lost on every step. Over a run this adds up: the live map readout and the saved record both come out short. The fractional metres should count toward the total.

SportRunPresenter adds (int) MapHelper.getDistance(lastPoint, point) to gpsDistance on each fix. That drops up to just under a metre per step. BaseLocationPresenter has the same loss: a comment there says "10 + 2.7 gives 12", because totalDistance is an int and each step's distance is truncated. Over eight fixes in the workout test, the truncation drops the total by about a metre. My plan is to keep an exact running sum in a double and derive the int from it. In SportRunPresenter, gpsMetres holds the sum, gpsDistance becomes (int) gpsMetres, and both reset when the run starts. In BaseLocationPresenter I would rather not change the type of totalDistance, since other code probably reads it as an int. So I keep a distanceRemainder, add only its whole metres to totalDistance, and carry the fraction forward.

The test should pin the new totals. The recorded distance moves from 154 to 155, and the map readout moves from "0.15" to "0.16". Those assertions confirm both the stored record and the live display pick up the carried fractions.